When a BaseFragment's view is destroyed and recreated, for example after being detached and reattached in a pager or back stack, onFragmentFirstVisible and onLazyLoad never run again for the new view. Lazy-loaded content is therefore never loaded into the fresh views. Each newly made view should get its own first-visible callbacks when it first becomes visible.

The fragment uses a firstVisibleDone flag so that onFragmentFirstVisible, and onLazyLoad when isLazyEnabled() is true, fire only on the first transition to visible. Visible means resumed, not hidden, and with the user-visible hint set. The flag is never reset, so it lives as long as the fragment instance. In onDestroyView the unbinder is released and the bound views go away, but when onCreateView later inflates a new layout the flag is still true. The new views stay empty because nothing triggers the lazy load again.

I'll clear firstVisibleDone in onDestroyView, next to the unbind, so the cycle restarts with each view. Resetting it in onCreateView would also work, but tying it to view teardown keeps it paired with the unbind. The class and onLazyLoad docs need rewording to say "first visible after its view is made". A test should destroy and recreate the view, then make the fragment visible again, and check that onLazyLoad runs a second time and that ordinary resume/pause does not retrigger it.